The app-message fragments use vague local names such as `jarray` and `obj` when parsing the cached package list. The holder factory's int parameter is called `position` even though it receives a view type, so a comment is needed to explain it. The names should say what the values are, so the code reads correctly without that comment. Behaviour must stay exactly as it is.

In AppMessageMoreFragment, the cache string, unless it is null or "noCache", is parsed into a JsonArray named `jarray`. Each `obj` in it is turned into a PackageInfoBean, and its package name is collected. In the adapter, `createHolder(ViewGroup parent, int position)` carries a Javadoc saying the int is really the view type. The name is misleading, and the comment exists only to undo it. Renaming the parameter to `viewType` lets me drop the comment, and the body never reads the parameter, so only the signature changes. The loop locals become `array` and `element`. The same Gson calls stay in place.

AppMessageManagerFragment has the same parsing loop and the same `createHolder` comment, so I rename both there too to keep the pair consistent. I also tidy similar names in HeartRateTestFragment and NoDisturbingFragment. These are local and parameter renames, so no callers are affected. No new test is needed. Existing behaviour for a cached list and for "noCache" should stay covered as it is.